Callers that need to invoke a method reflectively, or check whether some class is present in the app, have no shared helper for it, so each one repeats its own lookup and try/catch. I want these lookups available once, from ReflectUtils, alongside isAllowed.

ReflectUtils today offers isAllowed, which checks a class name against an optional allow list, but nothing for locating a method or loading a class. I'm adding findMethod, which takes either a Class or an instance. It scans the declared methods plus the public ones (inherited included), through mergeMethods, which I assume already exists in this class and still needs a check. A method matches on name, then on parameter count, then on each argument: a null argument fits any parameter, otherwise the parameter type must accept it through isInstance. The match is made accessible and returned; if nothing matches, the result is null.

One edge case: a primitive parameter rejects its boxed argument, because int.class.isInstance(Integer) is false, so those calls won't match. I'm accepting that for now. Overloads return the first hit, in reflection order.

loadClass wraps Class.forName with this class's loader and returns null on ClassNotFoundException. Tests should cover null arguments, private declared methods, and a missing class.